Three constructors of AnySignedProperty pass their encodings list onward through a redundant conditional, `encodings == null ? null : encodings`, which always yields the same value. It reads as though null gets special handling when it does not. Simplify these call sites so the code states plainly what it does, with behaviour unchanged.

In AnySignedProperty, the constructor taking a Node and a list of encodings, the one taking an A and a list, and the main constructor taking A, useDefaultEncoding and a list all forward `encodings == null ? null : encodings`. Both branches give the same reference, so the conditional is an identity. It adds nothing except noise, and it suggests a null-to-default conversion that never happens. Static analysis tools probably flag it as well. Passing `encodings` straight through to `this(...)` and to `super(useDefaultEncoding, encodings)` keeps the semantics exactly the same.

The alternative would be to turn the ternary into real normalisation, for example substituting an empty list. I don't want that here, because it would change how the superclass sees a null list, and how AbstractSignedProperty treats null still needs a look before anyone touches that. This is a pure cleanup, so nothing else has to change. The existing tests around null and non-null encodings should still pass. One worth confirming is that a null list still reaches the superclass as null.